GET parameters added as strings go into the query text raw. A value containing spaces, ampersands, equals signs or non-ASCII characters breaks the URL or gets split into bogus parameters on the server. String values should arrive intact, percent-encoded as UTF-8.

Right now GetParam.addParam(String, String) stores the finished "name=value" text in the params LinkedHashMap keyed by name, and the comment says outright that the value is not encoded. So a value like "a&b=c" injects an extra pair, a space produces an invalid URL, and non-ASCII text depends on whatever the HTTP layer does with raw characters. I'll encode only the value with URLEncoder.encode using "UTF-8" at the moment it is stored, and keep the replace-but-keep-first-position behaviour. Encoding here, rather than later when the query string is assembled, fits because the map already holds finished text. Names stay as they are; callers probably pass fixed ASCII keys.

UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than change the signature. URLEncoder turns spaces into "+", which is the usual form for query strings. A null value will now throw instead of producing "name=null", and I should check whether any caller relies on that. The int overload probably needs no encoding, but it is worth a look. Anyone already pre-encoding values would now get double encoding, so callers need a check. A test should cover spaces, "&", "=", and a multibyte character. It should also check that re-adding a name keeps its position.